The main MIDlet class has picked up dead code that clutters it and draws compiler warnings. One local font is built at startup and never used, so its import is unused as well. The save routine declares a result variable it never reads. The record readers fetch a record size and then throw the value away. A redundant cast sits on the saved-level read. The high-score branch uses a throwaway name and an initial value that is always overwritten. I want this dead and misleading code gone, with startup, saving, loading and the high-score screen behaving exactly as they do now.

The class compiles and runs, but several statements do nothing. At startup, after the welcome canvas is shown, a monospace bold large Font is created into a local named myfont that nothing reads. That local is the only use of the Font import in this class. saveRecord declares an outcome variable and never uses it. The readBytes-style reader allocates bt with the record's size and then immediately replaces it with the array from getRecord, so that allocation is wasted. readString stores getRecordSize into len and never reads it. On resume, currentLevel is assigned from byte 37 of readBytes(5) through an explicit cast to int, which does nothing because a byte already widens to int. In the high-score option, temp is set to 0 and then overwritten by parseInt before any read.

My plan is to delete these statements rather than put them to use. Using the computed size in readString or the byte reader would add nothing, because getRecord already returns an array of the right length. Keeping the font "for later" only hides what the screen really draws. I drop the Font import together with the local. I also rename temp to highScore and declare it at the point of the parse. Its meaning then matches the comments: the larger of the stored best and CardGameCanvas.ysScore.

Behaviour has to stay the same. One subtle point is that getRecordSize can throw for a missing record id before getRecord runs. Removing that call does not change anything, because getRecord throws in the same cases and the surrounding catch swallows both. Font.getFont has no side effects this class depends on, and the exception it could raise was also swallowed. Sign extension on byte 37 is unchanged, because the implicit widening is the same as the explicit cast. The same cleanup fits the other classes: unused width and height locals in ScrollTextCanvas, a null-then-reassign on lines, and self-assignments and a double cast in CardGameCanvas. I still need to check those separately.

Testing is mostly regression testing. A resumed game should restore the same level from record 5. The high-score screen should show the stored value, or ysScore when that is larger. readString should return the same string for record 2. A build should produce no unused-import or unused-variable warnings for this class.